The saf_util plugin's document classes are typed around the tree-specific document file. The plugin's tree walk, for child and mkdirp, produces general DocumentFile values, so the pieces don't fit together. The child and mkdirp calls, and exists and delete, should build and work against DocumentFile.

Right now CurrentDocumentTask takes a Ref.ObjectRef<TreeDocumentFile>, and DocumentTask takes a TreeDocumentFile. The plugin starts from DocumentFile.fromTreeUri and then walks the names. At each step it reassigns the ref from findFile or createDirectory, and all of these give DocumentFile. The ref's element type has to be DocumentFile, or the walk can't store into it. I could cast every step down to TreeDocumentFile instead, but that spreads unchecked casts through the loop. It also ties the code to a concrete subclass that the public calls never promise. Widening the parameter types to DocumentFile is the simpler and more honest choice.

DocumentTask changes the same way, and its delete branch's `is` check changes to DocumentFile. That branch still reads mContext and mUri, and I still need to look at whether those members can be reached through DocumentFile. CurrentDocumentTask's run body probably needs the same check, so that it uses only DocumentFile members.

Tests should pin down these cases:
- child returns null when any name is missing.
- mkdirp creates missing folders along the path and replies with the final document.
- Kind 0 and kind 1 still route to the child and mkdirp behaviour respectively.